Several flight-control tests each build their own plumbing to run a `createfc` debug command as an operator. The same plumbing also captures standard error while diagnostics print. This means starting the NeoForge mod entry point, assembling a command source stack, and swapping `System.err` in and out. The copies are long and drift apart. They bury what each test actually checks. The tests should be able to toggle a debug command and read what was logged in a line or two each, with one shared behaviour, so that new diagnostic tests stay short.

Right now `SableImpulseDebugCommandTest` and `FlightControlComputerFixedWingFlightTest` each call `StandInLauncher.start("ace.flight.neoforge.CreateFlightControlNeoForge")` themselves. Each builds a `CommandSourceStack` from `CommandSource.NULL`, `Vec3.ZERO`, `Vec2.ZERO`, the level and permission level 2, then executes the command. Each also replaces `System.err` with a `ByteArrayOutputStream`-backed `PrintStream` and restores it in a `finally`. The impulse test goes further and fuses capture with ticking in a private `logged(launcher, ticks)`. That helper can't be reused by a test that captures something other than ticks.

Both tests already hold a `LauncherBody`, and it owns the `level` the command source needs. That makes it the natural home. I'll give it an instance `command(String line)` that starts the mod and runs the line as an operator at its own level. I'll also give it a static `logged(Runnable)` that swaps stderr and returns the captured UTF‑8 text. Taking a `Runnable` rather than a tick count separates capture from what is being captured. The impulse test keeps a small `ticks` helper. The fixed-wing test can wrap its page/fly/tick sequence, assertions included, in a lambda. Locals it assigns inside that lambda must then be declared there, so `ground` and `flight` move inside. `command` declares `throws Exception` because starting the launcher may throw. The tests already declare that.

The restore has to stay in `finally`. A failing assertion inside the action must not leave stderr redirected. The debug flags should still be switched off in the callers' own `finally`. The existing assertions on `[SableImpulse]`/`[SableAngular]` output, and the check that nothing is logged once the flag is off, cover the behaviour. The unused imports in both tests go away.